In ExamPageAdapter, the exam entry is held in a terse local named `ex` in the constructor loop, `getItemId` and `createFragment`. That reads like an exception variable and doesn't match the adapter's other naming. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Right now the constructor loops over `examList` and fills `examByHash`, keyed by `(long) ex.hashCode()`. `getItemId` returns the same hash for the item at a position. `createFragment` puts the item into a Bundle under the key "examData" via `putSerializable`. All three use `ex` for an `ExamData`. In Java code `ex` usually means an exception, so the name misleads readers. The bundle key already says `examData`, so naming the local `examData` makes the variable match the key it's stored under. The same cleanup is happening in SectionAdapter, where `gridHolder` becomes `headerHolder`.

This is a pure rename inside method scope, so I'm not reshaping anything else. The `(long)` cast, the hash-based IDs, the bundle key and the comments all stay exactly as they are. No field or parameter is called `examData`, so nothing gets shadowed. No new test is needed. Existing behavior just has to hold: `getItemId` still matches the keys in `examByHash`, and the fragment still receives the argument under "examData".